The "Did you mean" template component fails when it is rendered without a "filterData" template parameter. It dereferences the parameter unconditionally and throws a null pointer error, which breaks the whole page. The component should still render, showing the converted-query result count, and simply skip suggesting similar saved searches when there is no filter data.

Today the component calls getCountAfterConvert, which sets match and convertedQuery. It then casts getTemplateParameters().get("filterData") to FilterData and calls getFolder() on it right away. When the parameter is absent, that call throws. Later, inside the similar-searches branch, it reads filterData again to call getFilter(). The cause is the assumption that every caller supplies filterData, which some probably don't. I want the watch folder to come out as null when filterData is missing. The existing noWF logic already treats a null folder as "no folder", so the folder part needs no other change.

A null folder alone is not enough, though. With no folder, noWF is true, so a zero match would still enter the branch and dereference filterData for getFilter(). Because of that I also require filterData to be non-null in that condition, and I put the check before the profile lookup. I'd rather guard than return early, because match and convertedQuery still have to be computed. A test should render the component without filterData and assert that nothing throws, that match is set, and that similarSearches and matchedQuery stay unset.